The asset record screen shows the product's annual rate wrong. The server sends the rate as a fraction, so 0.085 appears as "0.085%" instead of "8.50%". The rate should read as a two-decimal percentage, the same way the other product screens show it.

In AssetsRecordActivity, when a productVO is present, the percentage view gets productVO.getRate() with "%" appended to the raw value. The comment there assumes a rate of 8.5 means 8.5%. The rate is actually a fraction, so the screen shows values a hundred times too small and without fixed decimals. I could multiply by 100 inline, but ProductUtil.displayRateTwo already turns a fraction into a two-decimal percentage string with "%". The new input-amount screen and the project detail tab use that helper too, so I'll call it here and fix the comment so every screen formats rates the same way.

The null check on productVO stays where it is. The profit line already goes through ProductUtil.displayAmount and stays as it is. A test should pin that 0.085 displays as "8.50%" and that zero displays as "0.00%". Any other screen that appends "%" to a raw rate probably needs a look too.